The plug-in's message bundles, including AgentsCoreBundle, load their texts with a plain resource-bundle lookup. Because of that, IntelliJ language packs and the IDE's locale handling never apply to them, so tool texts stay untranslated. They should load and localize the way other IDE plug-in texts do.

Right now AgentsCoreBundle lazily calls ResourceBundle.getBundle(BUNDLE) and formats with MessageFormat.format. That goes through the JVM default locale and the caller's class loader. It skips the platform's bundle machinery, which probably handles language-pack plug-ins, locale selection and the IDE's message caching. The texts work, but they can't be localized in the usual way. The fix is to have the object extend DynamicBundle(BUNDLE) and let message delegate to getMessage. I keep the public message signature, the @PropertyKey annotation and the BUNDLE constant as they are, so callers and key checking are untouched. I'd rather do this than patch locale handling into the existing lookup, because that would mean rebuilding what the platform already provides.

SmlBundle and SmlIjBundle follow the same pattern and get the same treatment. There may be more bundles that still need a look. One edge case is that getMessage may not format quotes or apostrophes exactly the way MessageFormat.format did, so I should check properties entries that contain single quotes. Tests should confirm that a known key with params still resolves to the expected formatted text.